The math practice screens, MathBigActivity and its siblings, still depend on scattered sound helpers: a click-sound player under the framework package and a game-specific SoundPlayer under a child audio package. They also read the level tag through an operation accessor that is being retired. These screens should use the consolidated audio and utility players and the current label accessor, so they keep building and sound and behave as before.

Right now MathBigActivity imports ClickSoundPlayer from app.core.framework.util to play the click on both right and wrong answers. It imports the voice-line SoundPlayer from app.core.game.ui.child.audio, and it computes levelTag with Operation.toMathOp(mathType).getTag(). Those sound helpers are being folded into app.audio.SoundPlayer, for paths-based voice playback, and app.util.SoundPlayer, for the short click and success effects. The tag accessor is probably being renamed to getLabel on the operation type. I switch the import to app.audio.SoundPlayer and keep the existing soundPlayer.play(this, SoundPaths...) calls unchanged. I write the click call fully qualified as app.util.SoundPlayer.getInstance().playClick(), because both classes share the simple name SoundPlayer and only one can be imported.

Import aliasing isn't available in Java, so full qualification is the least invasive way to keep both. The same migration applies to MathActivity, AppleCountActivity and CatCountActivity; the latter two use playSuccess instead of playClick. I need to confirm that getLabel returns the same string getTag did, because levelTag keys the progress lookup. A mismatch would silently hide saved progress. A test should pin that levelTag for each mathType is unchanged. It should also check that both the right and wrong branches still trigger the click effect followed by the matching voice clip.